In MessageCenter, the private method that opens the news detail dialog is misspelled `showNewsDatial`. The name reads as a typo and makes the method hard to search for or recognize. It should be spelled correctly, and the behaviour of opening news messages must stay exactly the same.

Today `toActivity` checks whether `obj.type == Message.NEWS` and, if so, hands the message to `showNewsDatial`. That method builds and shows an `AlertDialog` containing a `RelativeLayout`. The "Datial" spelling is plainly a typo for "Detail". Anyone grepping for "detail" misses it, and it looks careless next to the rest of the class. The fix is a pure rename to `showNewsDetail`. The method body, its `Message model` parameter and the branch logic in `toActivity`, including the ACTIVE handling with its WaterFallActivity default, all stay as they are.

The method is private, so callers should only exist inside this class. Still, I'll search the project for the old name in case something else refers to it, such as a string-based lookup, a layout `onClick` attribute or a comment. No other files change alongside this one. No test should change behaviour: a news message should still open the dialog. A compile check plus a quick check that no reference to the old name remains is enough.